In the image download code of the abstract screen, the byte array that receives the download is called just `b`. It shows up in the runnable that builds the Pixmap, in the call that saves a copy of the file, and as the parameter of the private download helper. A one-letter name hides what the array is for, a fixed-size buffer filled up to a count. Rename it to something descriptive so the read loop and the later copy are easier to follow. Behaviour must not change.

Right now the runnable allocates a 200 * 1024 byte array named `b` and passes it to `download`. That method fills it in a loop until the buffer is full or read returns -1, and returns the total, or 0 on an exception. The same `b` then goes to `new Pixmap(b, 0, count)` and, cut down with `Arrays.copyOf(b, count)`, to `saveDownloadedFile`. The code works. The name just tells a reader nothing, and the loop condition, which has to read `b.length - totalBytesRead`, is the hardest place to follow.

I'll call it `buffer`, in the runnable's local and in the `download` parameter alike, so both places read the same. I'm not tempted to go further, for example returning a trimmed array from `download` instead of a count. That would change how the Pixmap and the save call use the data, and this is meant to be a rename only. The loop bounds, the `count != 0` check and the copy length stay exactly as they are. One existing comment already says "buffer", so it becomes consistent with the code.

The rename stays inside the anonymous runnable and its private helper, so nothing outside the method refers to it. I'm doing similar renames elsewhere at the same time, such as `buttonYes`, `get`, `hasPixel` and `buff`, all purely local. No new test is needed. A quick download of a small image should still show it and save a file exactly `count` bytes long.